In a text chat, you can't get from the conversation to the other person's profile. Tapping their name in the title does nothing. Also, the chat button on a profile page identifies the chat only by the other user's id, so the chat screen doesn't open from there. Users should be able to go from chat to profile and back to chat.

Right now onCreate in TextChatActivity reads the Conversation only from the Parcelable "data" extra. If that extra is missing, mConversation is null and the screen closes. The profile page only knows the other user's id, which it probably passes as a "conversationId" string. So its chat button opens a screen that immediately finishes. The title view tvUserNameChatActivity shows the target name but has no click handler.

I'll keep "data" as the first source. Only when it is null, the current user exists, and "conversationId" is present, I'll look the conversation up with ConversationListUtils.queryConversationDMainThread using the parsed id and mCurrentUser.getId(). If nothing is stored, the existing null check still closes the screen. I'm not adding a way to build a new conversation from the profile. The title click starts InformationActivity with the target id as the "username" extra; I still need to check that InformationActivity reads that key. The test should insert a conversation, open the chat, and tap the title. It then checks the profile's name and age, taps the profile's chat button, and asserts that a new, non-finishing chat shows the same name.